EditProfileViewModelAssistedFactory uses short, unclear names for the MvRx state type and for the provider its static create returns. That makes it hard to read and keeps it apart from the standard libraries. It should use the real MvRx state type and the standard injection provider, like the sibling Mavericks factories, without changing behaviour.

Today the class imports com.airbnb.mvrx.n0 as the parameter type of its overridden create. The static create(EditProfileViewModelFactory) returns an f.a.a<?> built by c.b.e_2.a. A reader cannot tell from these names that one is the MvRx state and the other is a dagger provider wrapping a fixed instance. I want the signatures to say what they are: MvRxState for the state, javax.inject.Provider<?> for the return type, and dagger.internal.InstanceFactory.create to wrap the new adapter around the given factory.

The same rename is happening across the other Mavericks factories, and the MvRxViewModel.Factory interface probably moves to MvRxState as well. I still need to check that, because the @Override has to keep matching. Callers of the static create should also be checked to confirm they accept a Provider. The behaviour stays the same: the state is still cast to EditProfileState and passed to createViewModel, so any other MvRxState still throws ClassCastException. I'll update the comment to name MvRxState.

A test should check three things. The provider's get returns the wrapping factory. An EditProfileState reaches createViewModel. A foreign state still fails with ClassCastException.